The mandatory document upload action doesn't build or behave as intended. The upload result is typed as the wrong kind of object, the attachment list is updated through an unclear call, and error logging uses a method the logger doesn't have. Uploads should compile, replace the displayed list, and log the outcome.

Right now the action casts the mapping function it hands to flatMapObservable as producing TemporaryFile. The success handler, though, builds the new EAdminAttachment from it.fileName and it.fileTemporaryUid. The mapping step probably yields EAdminAttachment, so I'll type the cast that way and not convert afterwards. I still need to check what ArgMappingFunction with index 4 actually returns.

The list update goes through mandatoryAttachmentList.j(...), and it's unclear what that is. I'll call setValue directly, since the handler is meant to replace the whole displayed list with the single new attachment.

viewModel.logger.log(String) doesn't exist on an slf4j Logger. A small private extension in this file that writes at info level keeps every call site as it is. Renaming each call would be the other option.

The view models that use this action are being reworked alongside it, for example the Tmgi form now importing AttachmentUploadAction, so their wiring needs a look. A test should pin down three things: a successful upload leaves exactly one MANDATORY attachment with the returned name and temporary uid; an error logs the message; and the upload-in-progress flag clears on error, empty and success.